The generated Epoxy data-binding models, ShopPromotionTileBindingModel_ among them, override methods under short names such as G, H, x, k and n. These names are unclear and do not match the methods DataBindingEpoxyModel and GeneratedModel declare, so the @Override annotations point at nothing and the models do not compile against the Epoxy library. I want each model to override the library's real lifecycle and binding methods, with their real parameter types, so the project builds and Epoxy calls these hooks at runtime. The behaviour should stay the same: the layout, the variable checks, unbinding and the debug validation.

Today ShopPromotionTileBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel. Its overrides, though, use names like G, H, x, k, D, E, u, a, b, n, v and c. Their bodies call equally unclear methods: dataBinding.n(id, value), holder.a.o() and y(position, message). The intent is still readable. G binds each layout variable as null and throws IllegalStateException if the layout lacks it. H falls back to G for a previous model of another type. x unbinds the holder. k returns view_holder_shop_promotion_tile. a and b run the "model was changed" checks. The problem is that none of these names exists on the Epoxy base types, so every @Override fails and the class cannot take part in Epoxy's lifecycle.

The cause is that the names and signatures drifted from the library API. My fix is to map each method onto what Epoxy actually declares. G becomes setDataBindingVariables(ViewDataBinding), and H becomes its two-argument overload taking a previous EpoxyModel. x becomes unbind(DataBindingHolder), and k becomes getDefaultLayout(). D and E become onViewAttachedToWindow and onViewDetachedFromWindow. u becomes onVisibilityChanged, and v becomes onVisibilityStateChanged. a and b become handlePreBind and handlePostBind, n becomes id(long), and c becomes addTo. Inside the bodies, dataBinding.n becomes setVariable, holder.a.o() becomes holder.getDataBinding().unbind(), and y becomes validateStateHasNotChangedSinceAdded.

The parameter types have to change as well as the names. The holder-taking hooks other than x currently take EpoxyHolder or Object. Since the class is a GeneratedModel of DataBindingEpoxyModel.DataBindingHolder, they should take that holder type, or the override will not match the generic signature. handlePreBind also takes an EpoxyViewHolder as its first argument, so I need that import. The validation call has its arguments the other way round: the message comes first, then the position. I must not carry over the old order. id(long) should return ShopPromotionTileBindingModel_ rather than EpoxyModel, so builder-style chaining keeps the concrete type. That also matches the builder interface this class implements, which I should check.

I could leave the short names and add the real methods as wrappers around them, but that keeps two sets of methods in each model for no gain. Renaming in place is simpler and keeps the comments valid. One spot needs care. The old addTo body called controller.addInternal(this) and then d(controller). I plan to use super.addTo(controller) followed by addWithDebugValidation(controller). I still need to check that this pairing adds the model exactly once and does not duplicate what super.addTo already does.

The same renaming applies to the sibling generated models: Store2BindingModel_, SpaceHorizontalBindingModel_, SpaceBindingModel_ and probably others. The space models' empty setDataBindingVariables and their early return on a foreign previous model should keep their current behaviour. In this model, the same-type branch of the two-argument overload does nothing after the cast, since every variable is bound as null. I'll keep that as it is. The Javadoc that mentions k() in the horizontal space model also needs updating.

A test should pin down several things. The class compiles against Epoxy. getDefaultLayout returns view_holder_shop_promotion_tile. setDataBindingVariables throws IllegalStateException naming the attribute when setVariable returns false for ids 63, 10, 34 or 22. The two-argument overload delegates to the full bind only for a previous model of a different type. unbind calls unbind on the holder's binding. id(long) returns the same instance. handlePreBind and handlePostBind raise their specific messages when the model's state has changed.